When fetching the invite gate info fails at the transport level, for example because of a network error, the invite screen gets no failure callback and the user sees nothing. The screen should learn that the request failed, and the user should see a network warning.

Right now `InviteGateObserver.onError` only logs the throwable through `KLog.e` under `InviteViewModel.TAG` and prints the stack trace. The comment there even says transport errors never reach the listener. So any UI waiting on `viewModel.responseListener` for `requestCode` stays waiting. Whatever loading state it holds is probably never cleared.

I'll have `onError` call `onResponseFailure(requestCode, e.getMessage())` on the listener, guarded by a null check, and then show a short warning toast with the `pi_tip_network_anomaly` string. I'm doing this in the observer, not in each caller, so that every subscriber gets it. The string comes from `com.zalvitro.databinding.R`, so I need that import. I still need to check that `ToastUtils` is already imported in this file. One edge case: `e.getMessage()` can be null, so listeners must accept a null message. The toast only appears when a listener is set, which ties the user-facing feedback to a listener being present. A test should check that a simulated transport error calls `onResponseFailure` with the right request code, and that nothing crashes when the listener is null.